Node labels built by the layout builder embed the brush's style name, so a page or target node shows that name where the brush's description is wanted. Labels should carry the description instead, consistently for both page nodes and initialised target nodes.

Right now both places that call nodeLabel pass info.brush.getStyleName() as the middle argument. One is where a page relabels itself after buildGrid, using its own border and isComplete(). The other is where a target node is set up from info.startPoint with a completeness flag of false. The brush's style name is probably an internal identifier rather than readable text. I want the label to show the brush's description, which is what getDescription() returns.

I'll swap getStyleName() for getDescription() at both call sites and keep the border and completeness arguments as they are. Changing only one site would leave page labels and target labels out of step. The page label also matters after the change: the comment says the transition set up after NodeUtils.initLayout copies the page's final label, so it should now carry the description too. I still need to check what getDescription() returns when a brush has no description. I should also look for other code that reads these labels and still expects a style name. A test should check that both a built page and an initialised target get labels containing the brush's description rather than its style name.